The media-type helpers on FileInfo no longer build against FileInfo's current API. Its media-type accessors now probably have to be called as functions, not read as properties. The helpers should compile again and behave as before, because callers rely on them to describe files and to check whether an image or video type is supported.

Right now toMediaTypeString reads the mediaType property and formats it as "type/subtype", returning "" when it is null. isSupportedImage and isSupportedVideo pass the fullMediaType property to ArrayUtils.contains against AppConfig's supported image and video lists, which needs an exact match. FileInfo's accessors have probably stopped being reachable through property syntax, so these reads no longer resolve. The related model changes elsewhere move in the other direction, with r.getNetworkId() becoming r.networkId, so the goal is simply to match each class's current shape.

I could reintroduce properties on FileInfo. Calling getMediaType() and getFullMediaType() directly is smaller, though, and leaves the model alone. The null handling and the exact-match semantics stay the same. The parseMediaType body still needs a look for the same kind of access. Tests should pin down "image/png" for type "image" and subtype "png", "" for a null media type, and that only exact list entries count as a supported image or video.